Several request managers in the netbus v1 layer each carry their own private copy of the same POST plumbing. Each copy builds the REST URL for the current hospital from a bus code and sub code, then calls the cloud post with token headers and the base security config. The copies also order their parameters differently. This duplication invites drift and makes every new manager repeat boilerplate. I want one shared way to POST to a bus/sub code, optionally without a token, usable by every manager.

Today HosRequestManager has a private post that hardcodes BUS_CODE_60030. UserCenterRequestManager has its own pair of private post overloads fixed to BUS_CODE_60060, with a withToken flag. SelfpayRequestManager calls a post taking listener before the response class. The image-code methods build the URL inline with WellebexUrlManager.getRestBusUrl(WellebexServerManager.getWellebexHosId(), ...) and call CloudUtil.ajaxPost directly. All of these do the same thing: resolve the URL, attach getRestRequestHeader(withToken), wrap the listener in CommonCallBack, and pass getBaseSecurityConfig(). BaseRequestManager already owns the header and security-config helpers, so it is the natural home for the rest.

I'll add a protected static getRestBusUrl(busCode, subCode) and two protected static post overloads to BaseRequestManager. One defaults withToken to true; the other takes it explicitly. Bus code is now an argument, so one helper covers every manager. I'm fixing the parameter order as params, resClass, listener. That matches how the hos manager already reads and keeps anonymous listeners last. The subclasses then lose their private copies and the now-unused imports. Callers must pass their bus code and follow the new order; the selfpay calls swap listener and class. Remaining managers I haven't converted probably still need the same treatment. A null params still works as before and gives an empty body. Tests should confirm each call reaches the same URL, headers, response class and security config as before, and that withToken false omits the token.